Several integration senders (the help-desk API handler, the help-desk and service-desk services, and the webhook sender) each carry their own copy of the code that reads an HTTP reply into a response object. The copies can drift apart. I want one shared way to turn a reply into a response, so that every integration reads bodies and judges success the same way.

Right now SDPAPIHandler.execute runs the request. It then reads the entity as UTF-8 text, or an empty string when there is no entity. It treats a status from 200 up to but not including 300 as success, builds an OpManagerResponse, and closes the response in a finally block. SDPService, ServiceNowService and WebhookService repeat that same block almost word for word. The natural home for it is OpManagerResponse itself, as a static factory that takes a CloseableHttpResponse, closes it, and throws IOException. I prefer that to a helper on TPIService, because SDPAPIHandler is a static handler and probably does not extend TPIService.

In this handler the try/catch stays. Any failure, including an IOException while reading the body, still becomes TPIException 5404 with the connection_err code, and the response is still closed. The unused CloseableHttpResponse and EntityUtils imports go away here and in the other callers. A test should pin down four things: the empty body when there is no entity, the 2xx bounds (199 and 300 are not success), that close is called even when reading fails, and that an execution failure still maps to 5404.